The post helper utilities are called through a class named PostUtilsKt. That suffix is leftover naming that reads oddly from Java call sites. Callers, this featured-item click listener among them, should use a plainly named PostUtils. Opening and bookmarking a post must behave exactly as before.

Today the listener's onClick looks up the PostItem at its position in the adapter's mItems. When index is 0 it calls PostUtilsKt.openPostActivity. When index is 1 it calls PostUtilsKt.bookmarkPost, passing the ivBookmark ImageView so the icon can switch between ic_bookmark and ic_bookmark_red. Nothing about that logic needs to change. The problem is only the name of the class the helpers live in. The "Kt" suffix leaks into every Java caller, and it sits alongside other confusing names the project is cleaning up, such as ViewAllAdapter2 and the mislabeled load callbacks in PostActivity.

I'm renaming the helper class to PostUtils instead of adding a forwarding alias. An alias would leave two names for the same functions. This file only needs its import and the two call sites updated, with identical arguments. Every other caller also has to move in the same change, including the adapters and PostActivity, or the build breaks. Behavior should stay the same, so a quick check is enough: tapping a featured item still opens the post, and tapping bookmark still toggles the icon.